Null-parameter checks across the codebase go through several differently named and differently packaged `KotlinRefs` helpers. Their method names don't match, and they are imported from places like `intrinsics`, `runtime`, `checks`, `refs` and `D5`. Every such check should go through the standard Kotlin runtime's `Intrinsics`, so the code builds against one consistent runtime API.

In the database implementation's open-helper creation, the code casts `configuration.context` to a `Context`. It then calls `KotlinRefs.checkNotNullParameter(context, "context")` from an `intrinsics` package before building the `FrameworkSqliteOpenHelper` for "axis.db". Other classes reach a `KotlinRefs` in other packages, and under method names like `checkParameterNotNull`, `requireParam` and `f`. These are probably all the same not-null check, scattered under unclear names. The real home for it is `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `areEqual` much of the code already mirrors.

I'll swap the import and the call here while keeping the argument and the "context" label the same, so the fail-fast behaviour on a missing context is unchanged. The serializers, view models and helpers need the same treatment, including `areEqual` in `EventsRequest.equals`. I'll leave the unguarded parameters, such as `backoffPolicy`, as they are.

Afterwards, the leftover `KotlinRefs` classes still need a look to see whether anything else uses them. A test should pin down that a null context still throws with the parameter name "context", and that a valid one still yields a helper for "axis.db".